RankingActivity is cluttered with casts that do nothing. Every view lookup in initView is cast to its field type. The fragment and title lookups from mTabFragments and mCategories are cast to Fragment and CharSequence. Each EasyHttp.post(...).api(...) chain is wrapped in a cast to PostRequest, which also keeps an otherwise unused import alive. The noise makes the screen harder to read and review, and the same pattern appears across other activities, fragments and dialogs. I want these casts and the dead import gone, with the ranking screen's behaviour unchanged.

Right now initView assigns fifteen fields with explicit casts such as (XCollapsingToolbarLayout), (Toolbar), (MagicIndicator), (ViewPager), (ImageView) and (TextView) around findViewById. The FragmentPagerAdapter's getItem casts mTabFragments.get(position) to Fragment. getPageTitle and the navigator's getTitleView cast mCategories.get(...) to CharSequence. All four branches of requestApi, for GetMyContributionRankApi, GetContributionRankApi, GetMySourceRankApi and GetSourceRankApi, wrap EasyHttp.post(this).api((IRequestApi) request) in a (PostRequest) cast before calling request. None of this changes behaviour. It is redundant and makes the class read as if the types were uncertain.

Why are the casts unnecessary? For findViewById, I assume the activity's base exposes a generic version returning a type parameter inferred from the target, as modern AndroidX activities do. The same assignment pattern is being adopted in other files such as CommonProblemActivity and the dialogs, so assignment alone should fix the type. For the lists, I expect mTabFragments and mCategories to be declared with element types, probably List<Fragment> and List<String>, so get already yields something assignable to Fragment or CharSequence. I still need to check those field declarations. If either list were raw, removing the cast would break compilation, and the fix would be to parameterize the field rather than keep the cast. For EasyHttp, UnpaidOrderFragment uses an uncast post(...).api(...).request(...) chain, which suggests api returns the request's own type, so request is reachable directly.

The other approach the code suggests is leaving the casts and only suppressing warnings, but that keeps the noise and the import. I also keep the (IRequestApi) casts on request. The parameter is typed Object because requestApi dispatches on instanceof, so that cast is still needed. Narrowing each branch with pattern variables would be a larger change in style and is not what I'm after.

There are a few edge cases to watch. With generic findViewById, a mismatched layout type fails at the assignment inside the method rather than at an explicit cast. That is the same runtime failure, just in a different place. setText on the title view must still resolve to the CharSequence overload, and it will if the list holds strings. The HttpCallback constructors keep receiving this. In UnpaidOrderFragment, a similar (OnHttpListener) cast on getAttachActivity() is being dropped, and it relies on the attach activity type already implementing the listener. Here the activity itself is passed, so nothing changes for this file.

Once the PostRequest casts are gone, the com.hjq.http.request.PostRequest import has no users and comes out. I need to confirm that no other reference in the file uses it. The imports for the view classes probably stay, because the field declarations still need them. The same cleanup extends to the sibling screens and dialogs so the codebase stays consistent.

For verification, the main check is that the project compiles with no new warnings about raw types. The ranking screen's behaviour should be unchanged. The tabs should show titles from mCategories, the pager should show the same fragments, and each of the four ranking requests should still reach its onSucceed handler and respect the mType guards. A simple instrumentation or manual pass that opens the screen, switches tabs and sees the ranks load is enough to pin that down.